Turning the screen during a booking is not handled. The dialog of choices for a tapped pass points at a pass that the rebuilt page no longer holds. The booking confirmation should not vanish or change. After a turn the choices dialog should go away so the pass can be tapped again, and any open confirmation should stay.

The booking tests drive the page through helpers such as openBooking, tap, column, waitDialog, click and dialogText, and wait for the week to load with waitDays(WEEK). None of them rebuilds the activity, so rotation has never been exercised. I'm adding AppRunner.recreate, which calls recreate(), waits until the old activity is destroyed, and then picks the newly resumed one from the lifecycle monitor. A turn() helper in this test reassigns main to that new activity and waits for the week again. Other dialogs get the same treatment: the settings reset confirmation, the status alarm dialog and the error message.

I'm not restoring the choices dialog. It depends on the pass object held by the old page, and bringing it back would mean carrying that pass across recreation. Dropping the dialog and letting the user tap again is simpler and honest. The confirmation is self-contained text, so it should survive. The dialog and fragment code itself probably needs changes as well, and that still needs a look. The test should check two turns: one with the top-level types list open, and one after "Drying room" has expanded to show "Drying room 1". Both must leave no TYPES dialog. After a booking is confirmed, a turn must show the same confirmation text.